When a result comes back as a photo post with an empty photo list, the result screen crashes instead of showing anything. It should show its single page with no picture and keep the usual controls, such as Share, working.

In Result, the pager builds each page by calling Cover(item.photos[page].url). The comment I'm putting in the test says a photo item with no photos still has its one page, so page 0 gets built. With an empty list, item.photos[0] throws and the whole screen goes down. The smallest fix is to look the photo up with getOrNull(page)?.url, so a missing photo gives a null URL. Cover then draws nothing for that page. I still need to check that Cover accepts a nullable URL and handles null cleanly. The other option is to change how the page count is worked out. But then every place that assumes there is at least one page would need checking, so I'd rather make only the lookup tolerant.

The test should start from a normal preview, "1 / 3" with Live. It then swaps vm.item for a copy whose kind is Kind.Images(emptyList()). It waits for the "1 / 3" counter to disappear, then asserts that Share is still on screen, which proves the result screen rendered instead of crashing.